ChartElementProxy, ShadowNode and CachedNode each keep a working copy of an operator bound to an evaluation context. Today they duplicate the same state: context, cell position, the shared flag and span syncing. That state should live in one place, so the three nodes behave consistently when copied into another context or shared.

ChartElementProxy currently extends ChartElementBase, and ShadowNode extends ContextNode. Each gets its context, position and active flag from a different parent. In ChartElementProxy, copyFor passes the fields owner, row, col and cachedValue, and it falls back to its own context when the argument is null. I want a single abstract base, NodeBase, that implements Drawable2. It would hold context, row, column and the shared flag, return kind 6, back setActive and isActive with the flag, and copy only start and end in syncFrom, and only when the other context differs. Pointing both classes at this base is a better fix than making one inherit the other's parent, because neither ChartElementBase nor ContextNode describes what these nodes have in common.

The base names the field column, not col, so copyFor has to pass column. The proxy's constructor probably needs to chain to NodeBase's (context, row, column) constructor, and any other use of col in the class needs checking. Expression gains getParentRef, getValue and evaluateIn, which the proxy and ShadowNode rely on. A test should check three things: copyFor with a null context keeps the original context, row and column carry over, and syncFrom leaves the span alone when given the same context.